Several fields that hold a UnitPreferencesMessage have misleading names. Examples are DetailPeer's dataFilter and similar fields in the session-correction adapter and chart card presenter. Readers of SummaryCallback and related code can't tell what these values are. Rename them so each name says it holds unit preferences, with no change in behaviour.

In SummaryCallback I take the UnitPreferencesMessage from WithDisplayPreferences and store it on the peer's dataFilter field. A few lines later I read it back from dataFilter to build the DataProcessor through createForMetric. The type is UnitPreferencesMessage, and the local variables around it are already called unitPreferences and peerUnitPreferences. So "dataFilter" is just a wrong label that suggests filtering logic that isn't there. The same problem shows up as listener in SessionCorrectionEntryAdapter and as cardModel in ChartCardPresenter.

I'll rename the public DetailPeer field to unitPreferences and update every reader and writer. Those include SummaryCallback's assignment and read, and EntryListAdapter's read. A rename is better than wrapping the value in an accessor because the field is already public and used directly. Changing how it is reached would widen the work for no gain. ChartCardPresenter's comment on isSameSection names the field, so it needs the new name too, and its equality rule stays the same. Other users of dataFilter may exist outside the places I know of, so I'll search the project for them. Since behaviour doesn't change, the best check is that everything compiles and the existing tests for detail pages and chart cards still pass.